The zone tests keep two separate cases for one situation: an ordinary pharmacy (康宁大药房) being turned away from restricted zones. One case covers the clinic zone and the other covers the franchise zone. I want them merged into a single test that walks both rejections from the main screen. The suite should read as one scenario per user situation, and the same coverage should remain.

Right now clinicZoneTurnsAPharmacyAway taps carousel item 6 and checks that the clinic-only notice "诊所专区仅对诊所用户开放" appears. It dismisses the notice with 确定 and confirms we are back on MainActivity. Near the end of the class, franchiseZoneIsNotOpenToAPharmacyThatHasNotJoined taps carousel item 12 and expects JoinHintActivity with its notice, 联系客服 and 先逛逛普药. It then follows 先逛逛普药 to GoodListActivity showing 普药 and 感冒灵颗粒. Both tests are about the same user being refused, so I fold the franchise steps into the clinic test and rename it clinicAndFranchiseZonesTurnAnOrdinaryPharmacyAway. I then delete the standalone franchise test.

The ordering matters. The clinic check already ends with an assertion that we are on MainActivity, and that is the state tapCarousel(12) needs. Chaining works only if tapCarousel can run from that state, which it should, since each test presumably starts there too. I'll add a comment that 康宁大药房 hasn't joined, so the reason for the hint screen stays clear. The assertions stay exactly as they were, so the combined test still pins down both the clinic notice and the franchise join hint with its fallback to 普药. Nothing else in the file needs to change.